The transcription model's entry points are called `add2` and `stop2`, which gives every caller an odd, unexplained pair of names for what are simply "begin transcribing this recording" and "drop whatever is running or waiting". The playback presenter, the record list screen, the test helpers and the instrumented test all call them, so the unclear naming spreads across the app. I want these operations to read as plain start and stop, with no change in behaviour, so that anyone reading the presenter's deferred-restart logic can follow it without guessing what the "2" means.

Today `FileSttModel` exposes `add2(file, cachePath, online, remoteSize)`, which returns early when `isStart` is already set and otherwise records the file and begins work, and `stop2()`, which shuts down the executor, nulls it and clears `isStart`. Its documentation says `stop2` drops what is still waiting, online and offline. Nothing about "2" explains itself; it is unclear why the names carry that suffix, and no other variant of these operations appears in the places I touch. The plainest reading is that these are just start and stop.

In the playback presenter the names matter because the control flow around them is subtle. When a live transform request arrives, the presenter starts transcription only if `transcoder.isStart` is false and `FileSttOnline.getInstance().isSemanticRunning` is false; otherwise it sets `transcodePending` and stops the transcoder, and the SemanticError or SemanticFinish handler later restarts with the cache path built from `fileDirPath` plus `remoteFileSize`. The comments there already reference `stop2` by name ("set before stop2 so the error or finish event that stop2 triggers..."), so those comments must follow the rename or they will point at something that no longer exists. `stopPlayback` wraps the stop in a try/catch that only logs, and play mode calls the single-argument form after checking the file exists; both just take the new names.

I rename rather than add `start`/`stop` aliases beside the old functions. Keeping both pairs would leave two names for one behaviour and invite new callers to pick the old one; since every caller is in this project, a straight rename is cleaner. The default arguments on the start function stay as they are, so the one-argument call in play mode still compiles with `cachePath` null, `online` false and `remoteSize` 0.

The other callers have to move in the same step: `RecordListFragment` stops transcription when the file being deleted matches `recordFiles` by `sn` and `sessionId`, and also from its action button when semantic work or the model is running; `AppRunner` stops the model while resetting singletons; and `SttTest` stops it in its `@After`. One thing to keep in mind is that the test class already has its own method named `stop`, which now calls `FileSttModel.getInstance().stop()`; that is a qualified call on another object, so there is no clash, but it reads similarly and is worth a second glance. I should also probably search the project for any remaining `add2`/`stop2` references, including in strings or docs, before calling it done.

Since behaviour is meant to be identical, the existing tests are the check: `SttTest` and the Robolectric runner compile against the new names and should pass unchanged. What they should keep pinning is the deferred path: a transform request while transcription is running leaves `transcodePending` set, and the following SemanticError or SemanticFinish restarts transcription instead of reporting the error or forwarding the result.